When paying for an order from the confirm-order screen, a particular failure response triggers one automatic retry after a short delay. That retry is not tied to the screen's lifecycle. If the user leaves the screen before the delay runs out, the payment call still fires against a torn-down presenter and view. Leaving the screen should cancel any pending retry.

Today, inside the payOrder subscriber's onNext, the first matching failure bumps `num`, and when it equals 1 a fresh `new Handler()` posts a delayed Runnable that calls payOrder(id) again. onNext runs on the main thread because of observeOn, so the Handler binds to the main looper. But it is anonymous. Nothing keeps a reference to it, so onDestroy cannot cancel the pending Runnable, and the retry can run after mErrorHandler and mAppManager have been nulled and the view has been detached. Disposing the Rx subscription would not help, since the retry lives in the looper queue and not in the stream.

I'll hold a single final Handler field built explicitly on Looper.getMainLooper(). That takes away the dependence on which thread happens to construct it. The retry posts through that field, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(), so the queue is cleared while the fields are still set. I'm not changing the once-only `num` logic. A test should destroy the presenter inside the delay window and check that payOrder is not invoked again. It should also check that without a destroy the single retry still happens.